The confirmation window for opening a given collection can be closed more than once. For example, the yes button, the no button or another dismissal path may each trigger a close. Each extra close repeats the window model's close handling and asks the UI to close the window again. Closing should take effect only once per time the window is opened.

Right now `close()` in ConfirmOpenGivenCollectionModel always calls `super.onClose()` and then `MtTycoonActivity.getCurrent().viewport.UI.closeWindow(root)`. If close is reached twice, both steps run twice. The likely ways to reach it twice are a double tap, or yes and no both firing, or an external dismissal plus a button. Depending on what `onClose` and `closeWindow` do, that could release state twice or disturb the window stack. I still need to check those two methods.

The simplest fix is a boolean guard on the model. It is set on the first close, and later calls return early. I reset the guard in `onCreate()`, not only at field initialisation, because a model instance might be created again and reused. A test should call `close()` twice and check that `onClose` and `closeWindow` each run once. It should also re-run `onCreate()` and check that the next `close()` works again.